Each row in the post feed needs details about the author that the user model does not carry today: city, age, height, real-person verification, chat-up status, and a noble badge icon. Without these, the feed cannot show who posted or whether the viewer may chat them up.

Right now User holds only the basics: id, nickname, avatar_url, token, redirect_url, and a few others, and each has a plain getter. The feed adapter already wants more. It shows the verified badge only when getReal_person_status() is 1, picks how to show city, age and height, and decides on the chat-up button from ring_status. None of that can bind until the author object has those fields. So I'm adding city_name, age_text, height_text, real_person_status, ring_status and noble_icon_url, named to match the server's JSON keys, so the existing parsing probably fills them with no extra mapping.

Most of these fields only need getters. ring_status is different: the data source's chatUp changes it for every post by the same author, so it also gets a setter. I'll document its values: 0 means not chatted up yet, 1 means chatted up and waiting for an answer, 2 means they may chat. The int fields default to 0 when the server leaves them out, which reads as unverified and not yet chatted up. That seems reasonable, but the adapter's branches still need a look. A test should parse a sample author and check each new getter, and check that setRing_status sticks.